When a video ad is shorter than the required viewing time, it restarts on completion, but the reward countdown and progress bar reset with each restart. A user who watches for the full required time through several loops never earns the reward. The reward timer also keeps polling after the ad screen is closed, and it can still report a view for a user who left early. The timer should count total watch time across loops. It should stop when the screen goes away, and it should report a view only when the reward was actually earned.

In video mode, startRewardTimer works out the remaining seconds, the reward condition and the progress value all from binding.videoAds.currentPosition. The completion listener restarts the video with start() and restarts the progress loop. That sends currentPosition back to zero. If the clip is shorter than forceDuration seconds, currentPosition never reaches forceDuration * 1000, so getReward is never set in video mode. The label and progress bar also jump back at every loop. The loop itself runs in a CoroutineScope on Dispatchers.Default under while (true). It reads currentPosition off the main thread. Its only way out is probably a break once the reward is earned. After the loop it calls forceView() without checking anything.

The fix is to keep a running total of finished playback in a private field, playedLoopsTime. The completion listener adds the video's duration to it just before it restarts playback. Every video-mode calculation then uses playedLoopsTime plus currentPosition: remaining seconds, the reward threshold and the progress value. I considered refusing to loop, or stretching the requirement to a whole number of loops. The total-time approach keeps the existing looping behaviour and the meaning of forceDuration. Image mode measures wall time from imageDownLoadTime, so it needs no change.

For the lifecycle, I move the coroutine onto Dispatchers.Main. The view reads then happen on the UI thread, and isFinishing and isDestroyed can gate the loop. The loop condition becomes !isFinishing && !isDestroyed. The loop can now end without a reward, so forceView() must run only when getReward is true. The inner withContext(Dispatchers.Main) becomes redundant. It is harmless, so I leave it and only reword its comment and the function's doc comment to say the loop runs on the main thread.

There are edge cases to check. The duration value read in the completion listener should be valid at that point, but it is worth confirming it is never negative. playedLoopsTime has to start at zero for each activity instance, and the field initialiser gives that. I should also confirm the progress bar's maximum is still forceDuration * 1000, since the value now grows across loops. A test should cover a clip shorter than forceDuration. The reward should arrive only after the summed watch time reaches the threshold, and the progress value should not drop back when the video loops. A second test should finish the activity before the reward and confirm forceView is never called.